The order detail screen for a bought company transfer shows the status label from the order status alone. The payment status the server sends for the order is ignored, so the label can misreport where the payment stands. The label should take payment status into account.

When the detail loads, the activity copies only the order status from the TransferOrderDetail's order into mOrder. It then calls orderStatus(mOrder) to get the text for mTv_detail_state. The nested order model has no field for the payment status the backend returns, so that value is dropped before the label is built. I'll add a paymentStatu field with a getter to TransferOrderDetail's order. The name follows what the backend probably sends, and Gson-style mapping needs the names to match. Then I'll copy it onto mOrder next to the order status, before orderStatus runs.

I'm copying onto mOrder rather than changing orderStatus's signature, because orderStatus already takes an order object and probably serves other callers. I still need to check that mOrder's type has setPaymentStatu and that orderStatus reads it. A null payment status, from older responses, must still give a sensible label. A test should load a detail whose order status stays the same while the payment status differs, and check that the label changes.